The hotspot enable and disable flows on the main screen call the SweetAlertDialog library through short, unclear method names such as a, i, c and d. The SweetAlert library the app builds against does not expose those names, so the main activity probably does not build, and both flows cannot run. The wanted behaviour is unchanged: a loading dialog that the user cannot cancel, a progress bar that changes colour as the countdown ticks, and then a success dialog with an OK button, "Enable Success!" or "Disable Success!". This matters because toggling the hotspot is a core action of the app.

Both hotspot flows in MainAppActivity do the same thing. The close flow sets hotspotActive to false and the open flow sets it to true. Each then builds a SweetAlertDialog of type 5 titled "Loading", shows it and makes it non-cancelable. A countdown timer switches on countdownStep and colours the progress bar on each tick, using blue_btn_bg_color, material_deep_teal_50, success_stroke_color and so on up to case 6. When the timer finishes it resets countdownStep to -1 and turns the same dialog into a type 2 success dialog with a title and an "OK" confirm button.

The trouble is how these calls are written. The code calls a("Loading"), i().c(color), a("…Success!"), d("OK") and a(2). These names are unclear, and they are not the public API of cn.pedant.SweetAlert.SweetAlertDialog, which the new MainAppActivityTest imports directly. The calls probably fail to resolve, so nothing on this screen works. I map each one to the library's published method by its position and arguments. a(String) in the constructor chain and in onFinish is setTitleText. i() followed by c(int) is getProgressHelper().setBarColor. d(String) is setConfirmText. a(int) with 2 is changeAlertType. Every one of these returns the dialog where a chain needs it, so the chains stay intact.

One option is a small subclass or helper that supplies the letter-named methods. I reject it because it keeps unreadable names alive and ties the app to something the library never promised. Another option is to hoist the colour switch into a shared method, since it is copied almost exactly into both flows. That would be a tidy refactor, but it is a separate concern, and keeping the structure as it is makes this fix easy to review. I also keep the numeric alert types 5 and 2. The existing comments already label them "progress" and "success", so switching to the library's named constants can wait.

For edge cases, I want no change in behaviour. The colour order and the resources for cases 0 to 6 stay the same. The dialog still becomes non-cancelable right after it shows. countdownStep is still reset to -1 before the dialog changes type. The comments note that this field is shared between the connect and disconnect timers, so that reset must stay where it is. The success titles must stay exactly "Enable Success!" and "Disable Success!", and the confirm text must stay "OK".

Other code in the project may call SweetAlertDialog, or other libraries, with the same kind of short names, and that still needs a look. Fixing only this file would leave the build broken elsewhere. The test support and startup harness that come with this work depend on the main screen inflating and running in Robolectric, so this activity has to build cleanly first.

A test should drive each flow end to end. It toggles the hotspot and checks that hotspotActive changes. It checks that the shown SweetAlertDialog is titled "Loading" and cannot be cancelled. It advances the main looper past the timer and then checks that the same dialog reads "Enable Success!" or "Disable Success!", with an "OK" confirm button. For the enable path it also checks that the close hotspot bar becomes visible. Running disable right after enable would confirm that the shared countdownStep reset lets the second timer start again from step 0.